The app module no longer builds against the current core and refresh-header libraries. MarketDataManager still restores cached ticker data through an old store class that the core library does not provide any more. The rest of the app has moved to a single cache API for both loading and saving, and ticker writes already go through it. The localized pull-to-refresh strings are also assigned to ClassicsHeader fields by short names that do not match the library's fields. The manager should compile again, restore tickers through the same cache as everything else, and keep translating the refresh header.

Today MarketDataManager's constructor calls initLanguage and then asks TypeStore to subscribe to the "tickets_data" key, passing a TickersStoreCallback. TickersCallback writes that same key through CacheStore.put, and TickersStoreCallback now implements the cache package's ResultCallback. So reads and writes of the ticker snapshot are meant to go through one API. AssetCache already moved the same way for "currencies_data": it loads with CacheStore.load, and RemoteAssetsCallback saves with CacheStore.put. I'll follow that pattern and load "tickets_data" through CacheStore with the existing callback. The key string has to stay exactly the same so that tickers saved earlier are still found. I also need to check that CacheStore.load's callback signature matches how TickersStoreCallback delivers the ArrayMap of Tickers.

The second problem is applyClassicsHeaderStrings. It assigns seven localized strings to ClassicsHeader fields named a, b, c, d, e, f_3 and g, which are unclear names that don't line up with the refresh header's API. The header exposes named static fields for each state: pulling, release, refreshing, update time, finish, failed, and a secondary release state. I'll map each existing string resource to the matching named field. The order matters, because a swap would still compile but show the wrong text. The resources go pull_down→PULLING, release→RELEASE, refreshing→REFRESHING, time_line→UPDATE, finish→FINISH, failed→FAILED, release_refreshing→SECONDARY.

AppContext is already imported from the core app package, so that part needs no change here. Other files are being moved off the old base package, and LifecycleHelper now calls getApplication for lifecycle registration. A test should check two things. First, a ticker map saved under "tickets_data" by TickersCallback is delivered back into MarketDataManager when it is constructed. Second, after a language change, each ClassicsHeader field holds the matching localized string.